AudioService and AudioHelper still carry unclear names: a callback parameter called `tiempo` that actually holds the duration, `seekTo(int i)`, and a getter named `getmCurrentAudioUrl`. They should be renamed to plain, descriptive names so the audio API reads clearly, with no change in behavior.

This is a rename-only cleanup. The listener method `onTimeChanged(long currentTime, int tiempo)` takes a second argument that is the track duration, so it should be named `duration`. `seekTo(int i)` passes its argument straight to `mediaPlayer.seekTo`, and `position` says what it is. The getter `getmCurrentAudioUrl` exposes the `m` field prefix in its name, so it becomes `getCurrentAudioUrl` and still returns `mCurrentAudioUrl`. None of the logic changes, including the null check around `mediaPlayer`.

Renaming parameters is invisible to callers. Renaming the getter is not, so AudioHelper's `getCurrentAudiourl` must switch to the new name. I'm also renaming that helper's own `seekTo` parameter and its `onServiceDisconnected` argument to match. I'm leaving the helper's public method name `getCurrentAudiourl` alone, since that would ripple further. Any other caller of the old getter, for example in an activity, still needs a search. No new test is needed: a successful build plus the existing playback and seek behavior cover it.